MapRectangle's public methods have misspelled names, getBootonRight and isAreaToBig. These typos end up in every caller, including MapLayer2D, and make the rectangle API hard to read and search. They should be renamed to getBottomRight and isAreaTooBig, with no change in behaviour.

MapRectangle exposes getTopLeft next to getBootonRight, and it offers isAreaToBig, which the doc comment describes as true when the area is wider or higher than 50 km. MapLayer2D uses both. hasRect calls isAreaToBig before it shows the "max 50x50km" info box and disables the rectangle. getRectLocation builds its coordinate pair from getTopLeft and getBootonRight. The names are plain typos, and each new caller repeats them. I considered keeping the old names as deprecated aliases. That would only keep the misspellings alive, so I am renaming them outright.

The method bodies stay the same. Only the names change, along with the internal call inside isAreaTooBig. In MapLayer2D I update hasRect and getRectLocation. Any other callers across the project, such as other map layers or subclasses of the abstract MapRectangle, still need a search, because a missed one will fail to compile. That makes the compiler the main check. A small test could confirm that getBottomRight still returns min latitude and max longitude, and that it returns null when a corner is unset.